The event's home screen carries only its action menu and lists no screens, and the navigation menu has no content of its own. Home should list the event's screens: the home grid downloaded for the event when it has one, otherwise the app's built-in screens. Only items the app can actually open should appear. Tapping an item opens its screen, such as the activity feed, a web page at the item's url, or Settings. The navigation menu should list the same items and open them the same way, so that both places stay consistent.

The launcher already holds the one-line entry points for screens. openSettings delegates with id 5, and there are helpers for posters and the web view. Nothing yet maps a home item to its screen. Home and the navigation menu both need that mapping, and I don't want each to keep its own switch. So I'm putting homeItemIntent in the launcher, switching on the item's icon type. It returns an Intent rather than starting one, so callers can ask whether an item can be opened at all and hide the ones that can't. openHomeItem then just starts that intent when it is non-null. I'm also adding openManageContent for the stored-events screen while I'm here.

For the cases, WEB_PAGE becomes a WebviewActivity intent only when the url has text. An empty url gives null, so the item drops out instead of opening a blank page. SETTINGS reuses the same delegated intent as openSettings. Type 30 opens the feed with "General". Everything else, including SEARCH and the content types like presentations or posters, returns null until those screens exist. That means the fallback list in Home currently shows only Activity Feed and Settings. I'd rather be honest about what's missing than show dead entries. Each new screen then joins by adding one case here.

The test should cover the path from defaults to downloaded grid. Before the download, the labels are Activity Feed and Settings. After downloading type 23, the grid's Conference Website appears between them. Clicking each item should give FeedNewFeedActivity with feedType General, WebviewActivity with the page url, and DelegatedActivity with delegate id 5.